The home dashboard's upload success snackbar fetches its text through the unclear `j.u.a.q(...)` accessor and an upload-specific getter. Other screens get strings through the app's network client. This one should do the same, with the upload-success text that matches theirs, so the messages stay consistent.

When an upload finishes, UploadProgressListener2 takes the owning HomeDashboardFragment's sessionManager. It shows a snackbar on containerLayout for 5000 ms, with text from `j.u.a.q(sessionManager).getUploadSuccessMessage()`. That accessor's purpose is unclear. Nearby callbacks are being moved to `ApiClient.getStrings(...)` from `app.network.ApiClient`, using shared getters such as `getUploadSuccess()`. This file should follow. I'll import `app.network.ApiClient` and call `ApiClient.getStrings(sessionManager).getUploadSuccess()`, the same getter the favorites and folder upload callbacks now use.

I'm not inlining a string or adding a local helper, because the point is one shared source of strings. The 5000 ms duration, the container and the owner lookup stay as they are. Other callers of `j.u.a.q` still need a look before that accessor can go. A test should check that a successful upload shows the `getUploadSuccess()` text on containerLayout for 5000 ms.